KeyedContentLambda implements an unclear two-argument callback interface, lq2, and returns the unit singleton gw7.a. Related lambda classes in the package are moving to Kotlin's standard Function2 and Unit. This class should follow them so callers that expect standard Kotlin functions can use it directly.

KeyedContentLambda implements lq2 and holds its content as an lq2. Its invoke(composer, changed) picks a branch by kind and draws tintedIcon with the stored key and content. The unit value it hands back comes from gw7.a. Other classes that change with this one, such as StyledTextContent, IconPainterLambda and ContentRecomposeLambda, now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out, and anything that passes it where a Function2 is expected would not type-check.

I switch the implemented interface, the content field and the constructor parameter to Function2. The local unit becomes Unit.INSTANCE, and I import kotlin.Unit and kotlin.jvm.functions.Function2. The invoke signature and the switch on kind stay as they are. Whoever constructs this class probably passes lq2 instances today, so those call sites still need a look. A test should check that both kinds still draw with the given key and content and return Unit.INSTANCE.